The home page's Tutorial entry still goes through the old tutorial helper in the tutorial module's entry package. Opening the tutorial list should go through one simple routing point that launches the tutorial screen from any context. Then the home page and other callers no longer depend on the old helper.

Today `onTutorialClick` in `HomePageActivity` calls `TutorialHelper.openTutorialPage(this@HomePageActivity)` and then reports the "Tutorial" click through `HomeStats.tracker.reportHomeClick`. I want this call site to depend on a small router in the tutorial module instead. It should do one thing: build an intent for `TutorialActivity`, which hosts the tutorial list fragment, and start it. I don't want to keep reaching into the entry helper. The router returns quietly on a null context. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, so callers holding an application context still work.

Here the caller is the activity itself, so no new-task flag is set and the page opens on the current task. The stats report after the call is unchanged. The import swaps to the router. Other callers of `TutorialHelper` probably exist and still need a look before the helper can go. A test should check that the click starts `TutorialActivity` without the new-task flag from an activity, with the flag from an application context, and that the click is still reported.